Channel and category click callbacks implement a project-local one-argument callback interface, jg.k_2, through a method named d. That is unclear to read and does not match the standard Kotlin function types that Compose and other Kotlin code expect. The callbacks should be ordinary Kotlin one-argument functions.

Right now ChannelClickHandler extends l_2 and implements jg.k_2. Its single-argument entry point is d(Object channel), which switches on variant and returns Unit. The same pattern shows up across the codebase: the other click handlers, the grid and list content builders, and the no-op action all implement jg.k_2 via d. Two-argument content classes implement jg.n_2 via r and store jg.k_2 fields. Nothing in the name k_2 or d says "function of one argument." Any Kotlin caller that expects a Function1 cannot take these objects directly.

I will have the class implement kotlin.jvm.functions.Function1<Object, Object>, rename d to invoke, and drop the jg.k_2 import. The method body and the variant switch stay untouched. I am not wrapping the handler in an adapter, because that would leave two interfaces side by side. This only holds up if the sibling classes move at the same time, including the Function2 ones and the fields that hold callbacks. Any call site that still invokes .d(...) or types a value as jg.k_2 needs a look. A test should check that invoke with a channel still returns Unit.INSTANCE, and that the variant 0 path still opens the channel detail screen.